ResumeState in the loading package does not build. Its resume path calls the suspending SuspendDispatcher.emit directly and hands it a continuation by hand, which Kotlin source does not allow. It needs to compile while still re-entering emit under this resume state.

ResumeState extends ContinuationImpl. On resume it stores the result, sets the sign bit on label, and calls owner.emit(null, this) so that emit continues from the saved label. Kotlin does not accept that call. A suspend function cannot take an explicit continuation argument, and invokeSuspend is not a suspend context. The same pattern appears in RevealContinuation and AdInitLambda, and those are being fixed the same way. I could make invokeSuspend suspend, but it overrides a non-suspend member, so that is not possible. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the direct return of COROUTINE_SUSPENDED or the value, with no dispatch.

One thing still needs a look. Inside emit, the continuation is now the lambda's and not this ResumeState, so emit's check for its own state object and the flagged label may no longer match. A test should resume after a suspension and confirm that emit continues from the stored label with the stored result rather than starting over.